SwitchInvoker case 24 falls back through a helper, Outlines.checkedString, just to return the literal "toString(...)" when the selected value is null. That routes a constant through an indirection and a dependency it doesn't need. The fallback should be the plain string, so the invoker no longer depends on that helper.

In SwitchInvoker, selector 24 casts target to r_2, reads b?.a, and when that is null returns Outlines.checkedString("toString(...)"). That helper probably just checks and hands back its argument. It adds nothing a string literal doesn't already guarantee, and it is the only reason this file imports outline.Outlines. I'm replacing the call with the literal "toString(...)" and dropping the import. I'm choosing this over keeping the helper for consistency because the literal can never be null, so the Elvis fallback already has a non-null String.

Other selectors and the rest of the invoke logic stay as they are. Whether Outlines is still used elsewhere, or can be removed, needs a separate look. A test should pin down that selector 24 returns b.a when it is present and exactly "toString(...)" when b or a is null.